The generated serializers, ImageCreditPackDto among them, open their composite encoder and decoder through an unclear `a(descriptor)` call and do not agree with each other on how they do it. They should all open structures through the standard `beginStructure` call, so that encoding and decoding build and round-trip reliably.

Right now `deserialize` gets its `a_2` from `decoder.a(descriptor)`, and `serialize` gets its `r_2` from `encoder.a(descriptor)`. The rest of each body uses only the short-named methods on those objects, such as `B`, `z`, `q`, `y` and `A`. CreateTodoResponse already calls `beginStructure`, but it assigns the result straight to an `a_2` or `r_2` variable. That probably does not type-check, because `beginStructure` returns the library's composite type and not these wrappers. So the problem is how the composite object is obtained, not how the fields are handled.

My fix is to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new r_2(...)`. Every later call, and the default-omission logic behind `B(descriptor)`, can then stay as it is. Rewriting each body against the raw composite API would touch far more code. The same one-line change is needed in every serializer that follows this pattern. I still need to confirm that the wrappers forward every call, including `A` for ending the structure. A test should round-trip ImageCreditPackDto with both default and non-default fields and check that the decoded object is equal to the original.